The click handler for the SMS screen no longer builds against the current SMS activity or the libraries it uses. It refers to activity members that do not exist under those names: the message input, the history view model, the start time, the recognized text and the picker launcher. It also calls analytics and FileProvider through short method names that are not real APIs. The share, language selection, voice input and delete buttons must keep their behaviour: the same analytics events, history entries, dialogs and toasts. They have to compile and run against the activity's actual fields and the standard library calls.

Right now the handler dispatches on an index. Slot 0 collects the text from the input, trimmed or empty if missing, along with the pending attachments. It turns each file into a Uri and writes a history entry before it opens the share chooser. The next slot logs an analytics event and opens the searchable language dialog. Another slot logs and restarts voice recognition. The else branch opens the delete dialog when there is text or at least one pending item, and shows a toast when there is not. The logic is fine. The problem is that almost every reference to the activity and to the libraries uses names that no longer line up.

On the activity side, the input is smsEditText and not messageInput. The view model is a non-null viewModel. The recognized-text sentinel is lastMessage. Starting a picker or recognizer goes through checkPermissionsFor with a request code. The sibling menu handler is moving to checkPermissionsFor(imageCode) and checkPermissionsFor(documentCode) in the same way, so voice should use voiceCode for consistency. The value used as the history start time is exposed as msgClickedId. That name is unclear for a timestamp, so I still need to check that it really holds the start time and is a nullable number. The null and greater-than-zero check stays as it is, and share time stays the fallback.

On the library side I want the real APIs, not wrappers with short names. Analytics becomes logEvent(name, bundle) with the event name first. The sibling handler does the same, and the event names themselves must not change. For API 24 and above, FileProvider needs getUriForFile with an explicit authority. I'm using "com.velvator.speaktotext.provider", which has to match the provider declared in the manifest; that still needs a look. If it doesn't match, every getUriForFile call throws inside the try. NoCrashLinearLayoutManager needs the context, orientation 1 and reverse false so the language list stays vertical and in order. The adapter's hook for the filter helper is called listener and not filter.

pendingItems is cast to ArrayList<Model_Class_ssa>. This is probably because HistoryModel expects that concrete type, and LanguageItems exposes a broader one. The non-null assertion stays, so a null list still throws, as the existing comment says. The delete dialog's shared listener moves to DialogBinding(null, smsActivity) instead of SpeechOption with 25. I need to confirm that it handles the indices SpeechDialogClickListener passes: 0 for delete all, 1 for cancel, 2 for delete multiple. Otherwise the buttons compile but do the wrong thing.

A few edge cases need care. When there are attachments but empty text, the delete dialog must still open, because the condition is an or across text length and pending size. The "-" sentinel must still block restoring text into the input. The history entry must be written before the chooser opens, so a cancelled share is still recorded. Below API 24 the code keeps using Uri.fromFile.

Tests should check several things. A share with text and a cached file produces content URIs under the expected authority and inserts exactly one HistoryModel before the chooser starts, and that entry uses the share time when msgClickedId is null or not positive. Each button logs its existing event name with its bundle. The voice slot restores lastMessage only when it is not "-" and requests voiceCode. Delete opens the dialog when there is text or items. With neither, it shows the noTextFound toast, since the empty-text branch is checked first.